Choosing an answering time in the classroom remote-control dialog sends one minute fewer than the label picked: choosing "3分钟" starts a 2‑minute countdown, and choosing "1分钟" sends 0. The time sent should match the label so teachers get the duration they chose.

In XTZCountrolActivity, showDialog builds a wheel of 15 "N分钟" labels. Its onSelected callback stores selectedIndex straight into time. The field comment even says it holds the wheel index, not the minutes. Because the wheel is zero-based and the labels start at 1, every pick is off by one. The first row gives 0, which is also the value that cancel and reply 7 use to mean "no time set". So picking "1分钟" cannot be told apart from not choosing. The simplest fix is to store selectedIndex + 1. Parsing the digits out of item would also work, but the labels are a fixed run from 1 upward, so the index maps to minutes directly. Cancel still resets to 0, and 0 now only means "not chosen". I'll update the comments on time and showDialog to say they hold minutes.

ControlActivityMy has the same handler with the same bug, and its setStartBtn sends time as is. It needs the same fix. Its test should then expect picking "3分钟" to send /startset?time=3&, not time=2.